Several activities (the user-info editor, feedback detail, feedback form) each carry their own private "close quietly" helper for streams. The copies differ slightly: one takes any Closeable, one only InputStream and prints the stack trace. That duplication is easy to let drift. Stream cleanup in these upload and bitmap-decoding paths should go through one shared project utility instead.

In ActivityEditUserInfo, the upload's finally block closes fis, dos and is through a private static closeQuietly(Closeable). That helper null-checks its argument and swallows IOException. The feedback activities have their own copies. The one in ActivityFeedback takes only an InputStream and calls printStackTrace on failure. The project already has an IOUtils class under the m3u8 utiles package, so I'll call IOUtils.close at each site and delete the local helpers. I won't move one activity's helper into a new shared class, because that would just create another copy. I also won't switch to try-with-resources, which would mean restructuring the finally blocks and the connection handling around them.

The edge cases are null streams, since a stream can still be null if opening it failed, and close throwing. I still need to confirm that IOUtils.close accepts a Closeable, tolerates null and does not rethrow. If it does all three, the finally blocks behave as before, and conn.disconnect() still runs afterward. Once the helper is gone, the java.io.Closeable import in this file is unused and can go. I should also check whether the IOException import is still used elsewhere in the file. A useful test would pass IOUtils.close a null, and then a closeable whose close throws, and assert that neither call throws.